The update flow offers the already-downloaded APK for installation whenever the file exists and its length matches the recorded size. A file that is truncated oddly, is for a different package or carries a different signing certificate still gets offered, and then the install fails or is rejected. Only an APK that can actually install as an update of this app should be offered.

Today the method that hands back the ready APK builds the file from apkDir() and APK_NAME, reads "ready_length" from prefs and returns the file if it is a regular file and either no length was recorded (expected <= 0) or the length matches. Length is the only content check. It says nothing about whether the file parses as a package, whether it is this app's package, or whether it is signed with the same certificate as the installed app. Android refuses to install an update whose signer differs, so such a file only leads to a failed install prompt.

I'll keep the existing checks and add one more condition in the same expression. The helper uses the PackageManager to read the archive with GET_SIGNATURES and reads our own package the same way. It requires a non-null archive, a package name equal to mContext.getPackageName(), a non-empty signatures array, and an array equal to ours via Arrays.equals. A corrupt or partial file makes getPackageArchiveInfo return null. Any exception counts as a failure, so the method returns null and the existing download path probably runs again. Tests should cover a matching APK being returned, and an APK for another package, one with a different signer, and an unparsable file each yielding null.